The shared helper class in android.support.v4.media has an unreadable name, and so do most of its methods. Every caller reads as noise, so it is hard to tell what a URL concatenation, a null check or an image load does. Rename the class and methods to descriptive names across all callers, with no change in behaviour.

Right now Music2TwoFragment builds its playlist URL by calling ufed5ufe8fufeadufe8e_2.getInfoList with the base Kuwo URL and the sort order str. That method name suggests list fetching, but the call just produces the URL string that gets assigned to httpRequest.url, probably a plain concatenation. The same helper class is used in many places: adapters binding text and Glide images, a Kotlin buffer building index-error messages, the zoom runnable interpolating scale, and Music2ListFragment issuing GET requests. None of those call sites says what it does. I'll rename the class to MediaHelper and give each method a name that matches its behaviour: concat, showValue, loadCenterCrop, roundCorners, appendInt, interpolate, httpGet. The method bodies stay as they are. Renaming only at this one call site isn't an option, because every import and fully qualified reference has to move together or the build breaks.

This is a pure rename, so the arguments, the User-Agent header and the RankFragmentCallback wiring all stay the same. Other callers outside this set probably exist and still need a check before the old names are dropped. A test should confirm that concat yields the base URL with str appended exactly, e.g. ending in "order=new" for lazyLoad's value, and that the project compiles with no references to the old name left.